Right now, vg_lite_clear and vg_lite_draw_path in the vg_lite class only throw a RuntimeException, so nothing can be drawn through this API. Both should work against the VGLite driver. A call that the driver rejects should raise the declared vg_lite_error, which needs to identify the failing function and carry the driver's error code. That way callers can fill shapes, apply transforms and blend, and still handle failures cleanly.

Both entry points in vg_lite are stubs that throw RuntimeException. They already declare vg_lite_error, but it is never thrown. The path and matrix wrappers are gaining real state: vg_lite_path holds its byte array, offset, length and format, and vg_lite_matrix holds an int handle from VGLite.newMatrix. With that in place, drawing only needs to hand those pieces to the VGLite native calls. vg_lite_draw_path passes the slice (getPath, getPathOffset, getPathLength) instead of copying the array, so a path built over part of a larger buffer draws only that part. The bounds and quality are not passed on, and the fill rule is left for the driver to interpret. The gradient entry point stays a stub for now.

Each native call returns an int status. Rather than repeating the comparison at every call site, I'm adding one private check_error helper. It compares the status against VGLite.VG_LITE_SUCCESS and throws vg_lite_error with the code and a message naming the function. Tests should pin down several behaviours: pixels inside and outside a sliced path; a path that is updated and redrawn; the difference between non-zero and even-odd filling on a shape that winds twice; SRC_OVER with a half-transparent colour; and that translate-then-scale lands somewhere different from scale-then-translate.